The edit button on flight history rows stays visually inert when tapped. It should give the same bounce feedback used elsewhere in the app, so users see that the tap registered. It must still open the edit flow for the item the row currently shows.

Right now FlightHistoryViewHolder calls applyActionStyle on actionButton during every bind. It then sets a click listener that calls itineraryListener.onItemEdited with the bound itineraryItemModel, and the row itself gets no listener. The comment says the style and listener are reset on each bind so a recycled holder reports the item it currently shows. The tap feedback users want is the bounce effect from com.galvanex.mytc.ui.utils, so I swap the applyActionStyle call for bounce and fix the import to match. I keep the call in bind, next to the listener, so recycled holders stay consistent. I still need to check how bounce behaves when it is applied more than once to the same view, and whether it keeps the styling applyActionStyle gave. I also need to check whether other holders still use applyActionStyle before I touch that helper. A test should confirm that tapping the button, including on a recycled holder, calls onItemEdited with the current item.